The token-check callbacks behind the cloud services carry numbered names such as DeleteFolderCallback3, RenameFileCallback2 and CreateFolderCallback3. These names do not say which provider a callback belongs to, so readers have to open each class to tell them apart. Each callback should carry a name that states its provider and operation.

BitcasaFileService hands its credential a callback for deleteFolder, renameFile and createFolder, then calls ensureValidToken. The callback classes are DeleteFolderCallback3, RenameFileCallback2 and CreateFolderCallback3. Their doc comments say they are Bitcasa-specific: one POSTs a rename form, one sends a DELETE with the path form-encoded in the body, and one POSTs folder_name to folders/<parentId>. The names give no hint of that. SugarSync, Drive, OneDrive and PCloud use the same numbered scheme, so a name like "CreateFolderCallback3" is ambiguous across the codebase.

I'm renaming each callback to a provider prefix plus the operation, for example BitcasaDeleteFolderCallback, and doing the same for the other services. This is a pure rename. Constructor arguments and their order stay the same: for create folder that is still (this, path, name), mapped to parentId and folderName. Because the classes are package-private, I still need to check that nothing else in the package refers to the old names. Compiling the project is the main test, plus a quick check that each service still passes the same arguments it did before.